In the camera controls list, every choice dropdown is disabled on every update, so users can never change a choice control, even when the camera supports setting it. The range rows have the same problem with their seek bars and toggle checkboxes. A control should be usable whenever the camera reports it can be set and it is not marked as uncached.

Right now `SpinnerHolder.updateItem` calls `spinner.setEnabled(false)` before it even checks the item type, so the spinner stays greyed out no matter which control it is bound to. The seek bar and checkbox in `RangeHolder` are hard-disabled the same way. I want the enabled state to follow the control itself. It is enabled when `control.infoBuffer` is non-null, its first byte has bit 1 (mask 2) set (the set capability), and `control.cached` is not explicitly `Boolean.FALSE`. A null `cached` still counts as enabled. I evaluate this inside the `ChoiceItem` branch, where `choice.control` is available, and I repeat the same expression in the range rows.

Along the way the holders move to the `VideoItemViewHolder` base, which is what `ControlAdapter` now expects. In `bind`, the context comes from `itemView` rather than the old `w` field. After this, a non-`ChoiceItem` update no longer touches the spinner's enabled flag, and that is acceptable. Tests should check three cases: a missing `infoBuffer` disables the spinner, a cleared bit disables it, and `cached == false` disables it. A settable control with null or true `cached` should enable it.